The "got it" click on the personal fixed-term deposit important-information screen reads its page and event identifiers from shared top-level values. This is out of line with how other Firebase events are now being restructured. It should resolve them through dedicated per-event suppliers, and the reported values should stay the same.

Right now PftdImportantInformationEvent builds its params map with inline literals for group ("ApplyAndOpen") and category ("NewPersonalFixedTermDeposit"). For the page and event identifiers it points at two plain values, PftdImportantInformationPageIdentifier and PftdImportantInformationGotItEventIdentifier. Other events in the codebase are being moved onto per-event supplier objects that are called lazily, for example CheckMyPps*.instance() and the ContactUs*Supplier calls. This event should follow the same shape, so the page and event identifiers will come from .instance() on dedicated FixDepPftd…GotItOption objects. Platform, context, group, category and event type I leave exactly as they are.

The new supplier objects have to exist and return the same strings the old values held. Whether the old values are still referenced anywhere else needs a check before I remove them. A test should build the event and assert that PageIdentifier and EventIdentifier resolve to the same strings as before, with EventType still ButtonClick.